The dialog fragment for editing a card purse merchant name looks up its layout, views, dialog style and loading strings through the `ResourceIds` class from `cn.com.talrolor.base.res`. Sibling dialogs in the same app get their resources from a different `ResourceIds` package, so resource access across these dialogs is inconsistent. The dialogs should all use the app module's own generated resource class, so that their layouts, ids, styles and strings resolve from the web app itself. This removes the dependency on the external resource holder.

Today the fragment imports `cn.com.talrolor.base.res.ResourceIds` and reads every resource through it. That covers the ids `nameView`, `positive` and `negtive` in `initViews`, the layout `editcardpurse_merchantname_dialog_layout` in `onCreateDialog`, `style.CustomDialog` in `initDialog`, and the two loading strings passed to `SaveMerchantNameTask` after the image upload succeeds. The sibling dialogs `EditOnlineFileNameDialogFragment`, `EditReceiptTitleDialogFragment` and `EditPriceDialogFragment` import `cn.com.talrolor.core.res.ResourceIds` instead. That makes two different indirections for the same kind of lookup. Those dialogs are being moved to `com.evrinor.web.R`, and this one should follow so they all resolve resources the same way.

The fix is to replace the import with `com.evrinor.web.R` and change every `ResourceIds.` reference to `R.`. I considered pointing this file at the `core` `ResourceIds` so it matched the others as they are today. That would still leave an extra layer and would leave this file out of step with the siblings once they use `R`. Nothing else in the file should change: the dialog setup, the upload callback and the `Executors.newCachedThreadPool()` usage stay as they are. The `BitmapUploader` import from `cn.com.talrolor.lib.util` also stays, since it is not a resource class.

The main risk is that `R` must actually contain every name used. The layout `editcardpurse_merchantname_dialog_layout`, the ids `nameView`, `positive` and `negtive` (with that spelling), `CustomDialog`, `load_default_msg` and `load_default_failed_msg` all need to exist in the `com.evrinor.web` module resources, and I still need to check that. If any are missing, the build fails, which at least surfaces the problem early. A check should open the dialog and confirm three things: the layout inflates, the three views are found without a null-pointer error, and the custom style applies. It should also confirm that a successful save shows the expected loading message.